Import processors pass bare numbers 1 and 2 to setDefaultSavePosition. Readers have to decode them from comments, which are scattered and not all worded the same way. Each call site should instead say by name whether a result goes to history or is left for further user processing, so the intent is clear and stays consistent.

In this processor, the save position is chosen from the format's requireManualProcessing property. When it parses to true, the code calls setDefaultSavePosition(1). When it is false, and also when reading the property throws, it calls setDefaultSavePosition(2). Nothing in the code explains what 1 and 2 mean except the nearby comment. The same pattern appears in many other processors, including the order importers that use 2 when they save an order themselves and 1 otherwise.

I will swap the literals for the named constants on ImportResultWrapper: HISTORY for 2 and FURTHERUSERPROCESSING for 1. I need to check that the constants hold exactly those values so behaviour stays the same. That includes the fallback in the catch block, which must still go to history. The other processors need the same swap so that no raw numbers remain. A test should pin down that true gives FURTHERUSERPROCESSING, while false and a failed lookup give HISTORY.